In MainScreenLockCenterActivity, the public method `initTabs` does not initialise any tabs. It lazily creates and returns the shared tag map that child tab activities use. The misleading name confuses callers and readers. The accessor should be renamed so its name says what it returns, and every caller should keep working.

Today `initTabs()` checks whether `tagMap` is null, creates a new `HashMap` if it is, and hands back the shared instance. Child activities call it through `getParent()` or the hosting activity: `NetWorkScreenLockActivity` assigns the result to `channelMap`, and `LockScreenLocalActivity` assigns it to `tabToCountMap`. The name suggests side effects on tabs that never happen, and the comment before `RRLSApplication.applyConfig(tagMap)` also refers to it by that name. I want a getter-style name, `getTagMap`, that matches the lazy-accessor Javadoc.

I'm choosing a plain rename over adding a new method and deprecating the old one. The known callers are only those two child activities, and a second name for the same thing would keep the confusion alive. Behaviour must not change: the first call still creates the map, and later calls return the same instance. The comment near `applyConfig` should name the new method, and I need to update the call sites in both child activities. I should still search the project for any other callers. A test should check that repeated calls return the identical instance and that `tagMap` stays null until the accessor has been called.